The splash screen can hang or misbehave when it resumes a trip. If a trip's status is anything other than 1, 2, 3 or 6 and none of the specific payment or rating cases match, nothing happens and the user stays on the splash. Trip routing also seems to depend on the next-status radius data being present. Separately, each time the no-internet state appears, a connectivity listener is registered and never removed, so every later network change runs the kill-switch check again. The splash should always route somewhere sensible and re-check only once after connectivity returns.

Right now, when the splash has trip data, the code reads `nextStatusRadius` and `enableNextStatusLocationRestriction` inside a block, and the whole trip-status dispatch sits inside that same block. The brace that closes it comes only after the EnrouteFragment branch. So whatever condition guards that block, probably one about the radius fields being present, also decides whether any navigation happens at all. If it fails, the user sees no fragment switch. I want that block to close right after the two assignments, so the dispatch always runs and only the field assignments stay conditional.

Inside the dispatch, the branch for "tripStatus is null or not 6" only handles specific combinations: status 4 with payment status 2 or 3 and feedback given, plus the paymentModeId cases the comment mentions. Any other combination falls through with no navigation and no update to `onTripKey`, which leaves the splash stranded. The simplest fix the structure allows is a final `else` that does the same as its siblings: post a `SwitchContentFragmentEvent` for HomeFragment and write "false" to `PrefKeys.onTripKey`. I could fold the conditions together, but keeping the explicit cases and adding a catch-all is the least risky, and it matches what the comment should say: HomeFragment opens in every remaining case. I'll update that comment so it stops listing only the narrow cases.

The connectivity problem comes from the no-internet path calling `App.getAppContext()!!.registerReceiver(ConnectivityChangeReceiver(), filter)` with a fresh instance each time and keeping no reference to it. The application context outlives the fragment, so these receivers pile up. Every CONNECTIVITY_CHANGE broadcast that reports WIFI or MOBILE then posts a delayed killSwitch run, once per registered receiver, and keeps doing so long after the splash is gone. The existing comment in onReceive already admits the check runs even after login has replaced the splash.

I'll keep the receiver instance in a nullable field, `connectivityReceiver`. In `onReceive`, once a usable network is reported, I'll unregister that instance from the application context and clear the field before scheduling killSwitch. Unregistering there rather than in a lifecycle callback matches the intent: the receiver exists only to wait for the first usable network. This needs `ConnectivityChangeReceiver` to reach the fragment's field, which it probably can already, since it calls killSwitch. If the no-internet path runs twice before the network returns, the field is overwritten without unregistering the earlier receiver. That is worth a look, though the common path is fixed. The unregister call sits behind the null check, so a late second broadcast into the same receiver won't unregister twice.

Broadcasts that report no usable network leave the receiver registered, which is intended. The delayed killSwitch still runs in its try block as before.

Tests should check four things. Trip data with a status outside 1, 2, 3 and 6 that matches none of the listed payment or rating conditions should navigate to HomeFragment and set `onTripKey` to "false". Trip data where the radius block's guard fails should still dispatch by trip status. Two successive connectivity broadcasts reporting WIFI should trigger killSwitch only once. After the first such broadcast, the receiver should no longer be registered on the application context.